The error dialog crashes when its retry/continue button is tapped after the dialog has been recreated, for example after a configuration change. The retry callback is gone at that point, so the tap throws. The button should still close the dialog without crashing.

ErrorDialog keeps retryCallback only in an instance field, not in its arguments. The field is set from newInstance or setRetryCallback. When the fragment is recreated, probably after rotation or process death, only the arguments survive, so the field comes back null. onRetry, bound to R.id.continue_btn, calls this.retryCallback.retry() without checking it, so a tap on the recreated dialog throws a NullPointerException. Passing the callback through the arguments is not an easy option, because a callback interface is not naturally parcelable. Having the host re-attach it would need changes in every caller.

The smallest fix is to call retry() only when the callback is non-null, and still call dismissAllowingStateLoss() either way so the dialog always closes. The field's doc comment also needs updating, since it currently says onRetry makes no null check. A test should recreate the dialog, tap continue and confirm there is no crash and that it dismisses. It should also confirm that the callback still runs when it is set.